The nine-cell lottery wheel has three problems. First, when the view is wider than its 3×3 grid, the right-column middle cell and the whole bottom row are placed from the view's width rather than from the grid's columns, so they drift out of line with the top row. Second, tapping the center button again while a draw request or spin is still running starts another draw. Third, the view crashes if it draws before the prize list has been set. The wheel should stay aligned at any width, allow only one draw at a time, and render safely before its data arrives.

The cell rects are built in a list. The top row and left side are positioned in multiples of cellSize. The right-middle cell and the bottom row, though, are anchored to getWidth(). The bottom loop runs i from 3 down to 1 and computes left as getWidth() - cellSize*(4-i) and right as getWidth() + cellSize*(i-3). That only matches the grid when the width is exactly three cells. The comment even explains it using width 300 and cellSize 100. Any extra width shifts those four cells right while the top row stays put. The fix is to express them purely in grid columns: the right-middle cell spans cellSize*2 to cellSize*3, and each bottom cell spans cellSize*(i-1) to cellSize*i. This keeps the same right-to-left order as before, which the spin sequence depends on. I'm not centering the grid in the view; aligning it to the grid's own origin is enough to make the cells line up.

For repeated taps, ACTION_UP calls requestLuckDraw() whenever the press and release both land in rectList.get(8). Nothing stops a second request while the first is in flight or while the animator is spinning. A second spin would fight the running animation and probably reset startValue mid-spin. I'll track a single in-progress state. It is set when the request starts and cleared in two places: in onFailure, and in the animator's onAnimationEnd. I set it inside requestLuckDraw rather than in the touch handler, so any other caller is covered too. onSuccess presumably goes on to start the spin, so its path ends in onAnimationEnd. I still need to check that every success path really starts the animator; an early return on bad data there would leave the wheel locked. Cancellation of the animator may also need a look, since onAnimationEnd normally still fires after cancel.

For drawing before data, onDraw calls drawCoinIcons, drawLabels and drawCashValues. All of them read lotteryList.getProduct(). If the view is laid out before setLotteryList is called, that throws. I'll draw only the cell icons until the list exists, then return early. The drawLabels doc should stop claiming the list must be set before the first draw. It still needs at least eight products once it is set; I'm not guarding short lists here.

Other code may construct or lay the view out assuming the old geometry. That deserves a quick look, but it most likely just relies on index order, which is unchanged.

Tests should cover several things. With a view wider than three cells, each of indices 3–7 should land in its expected grid column. A second ACTION_UP inside the button while a draw is pending should not issue another request. After a failure or after the spin ends, a tap should work again. Calling onDraw with a null lotteryList should not throw.